In the fragment's method getDomandeFromXML, the list of questions it builds and returns sits in a local variable called temp. That name says nothing about what the list holds, so the parsing code is harder to follow than it needs to be. Give the list a descriptive name so readers can see at once that it collects the parsed questions. Behaviour must not change.

getDomandeFromXML creates an ArrayList of MdL_Domanda named temp. It returns temp unchanged when loadFile gives null. While parsing, at each closing parola tag it resets the slot index i and adds a new MdL_Domanda built from the four xmlData values. At the end, after the IOException catch, it returns temp. The name temp suggests a throwaway value, but this is the method's actual result. I'll rename it to lista_domande, which matches the Italian naming used elsewhere in the class.

This is a pure rename of a local variable. I have to update every use of it: the declaration, the early return for null xml, the add inside the parser, and the final return. The variable is method-local, so nothing outside the method refers to it and no other file needs changing. No behaviour changes, so no new test is needed. Any existing check that a sample XML file yields the expected questions, and that a missing file yields an empty list, should still pass.